When the connection comes back, messages that were cached while offline get resent, but each cached row is deleted before the resend. If that resend then fails, the message is gone for good. A failed resend should stay queued so it can be retried later and is not silently lost.

In the reconnect handler, every ChatMsgInfo is loaded with LitePal.findAll. Each row is claimed by calling delete(), and if that returns 0 the row is skipped, because RongImConnect.checkUnSendMsg resends the same rows. Then RongIM.getInstance().sendMessage is called with a null callback. Because the row is already deleted and nobody watches the outcome, a failed send simply drops the message.

I'll keep the delete-first claim, since it stops duplicate sends between the two resend paths. In place of the null, I'll pass a RongIMClient.SendMessageCallback whose onError calls chatMsgInfo.save() to put the row back. onSuccess does nothing. For the callback to see the loop variable it has to be final. I'd rather re-save on failure than delete only on success, because deleting late would give up the claim and let checkUnSendMsg send the message twice. I still need to check whether save() on an object that was deleted inserts it as a new row. I also need to confirm that the next reconnect picks it up and that no retry loop runs while we're still offline. A test should fail a send and check that the row is back in the table, and also check that a successful send leaves it deleted.